Several Compose content blocks, including the settings block with the incident status chips, compare values through our own project helpers (`ComposeUtils.areEqual` here, `ComposeSupport.areEqual` in other screens). Those helpers duplicate the Kotlin runtime's equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, and the equality checks are spread across screens with no single convention. I want every one of these comparisons to go through that standard runtime helper, with behaviour unchanged: the same chips selected for each status filter, and composite key hashes written only when they need to be.

This block is a `Function3` that renders one of several settings sections depending on `variant`. It compares values with `ComposeUtils.areEqual` for two purposes. The first is the layout-node setup for columns, rows, boxes, headers, the mode row and the options block: the composite key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current hash. The second is the status filter row, where `(String) statusFilter.getValue()` is compared against "ALL", "OPEN", "IN_PROGRESS" and "RESOLVED". Each result decides the chip's selected flag, its border colour and the selected argument to `ChipDefaults.chipBorder`.

The comparisons are correct as they are. What bothers me is the inconsistency. This block and the support content lambda use `ComposeUtils`, while the payment settings and the lambda dispatcher use `ComposeSupport`. Both helpers exist to do the null-aware equality that the Kotlin runtime already provides through `Intrinsics.areEqual(Object, Object)`. Keeping project-local copies means two names for one operation, and probably a helper class that exists only to hold them. Calling `Intrinsics.areEqual` directly removes that duplication and matches the other Kotlin-facing types this file already imports, such as `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

The code suggests two alternatives. One is to keep the helpers and route both names through one of them. That still leaves a wrapper with no behaviour of its own. The other is to write `Objects.equals` or `.equals` inline. Inline `.equals` on `statusFilter.getValue()` would throw if the value is ever null. `Objects.equals` would work, but it would mix a second convention into code that is otherwise Kotlin-runtime based. `Intrinsics.areEqual` is the least surprising choice. I still need to confirm that `ComposeUtils.areEqual` and `ComposeSupport.areEqual` really are plain null-safe equals, with no special-casing, before treating this as a no-op swap.

Edge cases to keep in mind. The key hashes are probably ints boxed to `Integer` when passed in, so the `Object, Object` overload applies and `rememberedValue()` being null or an unrelated sentinel simply compares unequal, which forces the write as before. If any key hash were a `double` or `Double`, overload resolution would still pick the `Object, Object` method, because `rememberedValue()` returns `Object`. I should check the declared types at each site. For the filter, a null or unrecognised value compares unequal to all four literals, so all chips stay unselected, as the existing comment describes. That stays intact.

I need `import kotlin.jvm.internal.Intrinsics` in this file and in every other file that touches these helpers. That includes the payment settings content, the lambda dispatcher and the support content lambda, which use the same insert-or-differs pattern, and there are probably more. After switching, I'll check whether `ComposeUtils` and `ComposeSupport` still have other callers or other members before deciding whether their imports or the classes themselves can go. I won't remove anything I haven't checked.

For tests, a composition test of this block should set `statusFilter` to each of the four values. It should assert that exactly the matching chip is selected with its accent border colour, and that an unknown value selects none. A second check should recompose with an unchanged layout and confirm that the composite key hash setter is not invoked again. Forcing a new hash, or a fresh insertion, should invoke it exactly once.